The reader bottom sheet sets its peek height from a screen-height value fetched through an unclearly named helper, `t.c()`. Please have it read the app's usable screen height from the utility library's proper screen API. The height logic should then be clear and stay consistent with the other screen-size call sites.

Right now `ReaderBottomSheet` takes `dialog.behavior` when the dialog is a `BottomSheetDialog`. It gets a height from `t.c()`, subtracts `AppData.screenMode`, and writes the result to `behavior.k_2`. It is unclear what `t.c()` returns from its name alone. The neighbouring code (AppData, PageViewPager) also calls it, and those call sites are moving to `ScreenUtils.getAppScreenHeight()`. So I'll swap to that call and replace the `com.blankj.utilcode.util.t` import with `ScreenUtils`.

I'm not adding a helper of my own. The library already exposes the height directly, and the other files converge on the same call. The `AppData.screenMode` subtraction and the assignment to `behavior.k_2` stay as they are. I'll leave `k_2` alone, though the meaning of that field still needs a look. A test should check that in the BottomSheetDialog case the behavior receives the app screen height minus `screenMode`.